Several Robolectric test classes each read the latest toast's text by digging into the app's custom toast view for its message field. That lookup is copied inline or as a private helper. I want one shared way for tests to read the current toast message, so the tests stay short and consistent.

Right now MainActivityTest and ResultsTest each take ShadowToast.getLatestToast(), get its view, find R.id.toast_msg, and compare that TextView's text with an expected string. SavedTrainsTest does the same through its own private toast() helper. Every copy depends on the app drawing its toasts with a custom layout that has a toast_msg field. If that layout changes, each copy breaks separately.

AppDriver is already the shared driver the tests call for start, tap and settle, so a package-private static toast() belongs there next to them. I'm moving SavedTrainsTest's helper into AppDriver and deleting the private copy. That adds TextView and ShadowToast imports to AppDriver, and the ShadowToast import comes out of the three test classes. If no toast has been shown, the new helper still throws a NullPointerException, as the inline code does now. The assertions and expected strings stay the same, so the existing tests should keep passing and no new test is needed.